The repository code that unwraps API response envelopes, including the loyalty-number update during check-in, depends on an unclearly named helper, `e0_2.i`, imported from `kotlin.jvm.internal`. That reads poorly and ties our code to an internal package. Every caller should use one clearly named, project-owned way to unwrap responses, with behaviour unchanged.

In `updateLoyaltyNumber`, `send()` maps `body` into a request and passes the result of `api.updateLoyaltyNumber` to `e0_2.i`. It ignores the returned value and returns `true`. The call is probably there to check the envelope, so a bad response throws before `true` is reached. The same `e0_2.i` call shows up across many repository files, in safe-call classes, retry wrappers and extension functions. The name says nothing, and its `kotlin.jvm.internal` import is not somewhere our code should reach. Some call sites even write out the fully qualified name.

I will route every call site through one helper in `app.repository`, `unwrapResponse`, so that no import is needed. I will also drop the `e0_2` import from each file that imports it. A local rename in each file would only repeat the problem. The helper's contract still needs a look. It has to throw exactly the same exceptions as before, so that the surrounding `toApiError` and `Timber` handling keeps working the same way. A test should check that `updateLoyaltyNumber` still returns `true` on success and still reaches the error path when the envelope reports a failure.